The string helper class in app.message.util is named StringUtils2. The trailing "2" adds nothing and makes the name inconsistent. I want the class to go by a plain, descriptive name, with every caller across the app updated so the project still builds and behaves exactly as before.

Today MessageCenter imports app.message.util.StringUtils2. It uses StringUtils2.isEmpty while processing fetched messages. When a message has an empty messageType it falls back to MessageType.cyvonexInform.value. Otherwise it normalizes the type through generateMessageType. The same helper is used in many other places: DomainManager, ClassroomTracker, PPTPresenter, HomeTabController (isEmpty and equals), TagBitmapFactory and CourseCardView (isBlank), and the Kotlin LoginAuthorizeActivity. It is a purely static utility with a private constructor that throws, so renaming it to StringUtils only changes identifiers, not logic.

I'm renaming the class and its file in place rather than adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would keep both names alive and leave the inconsistency in place. Every import and call site has to move in the same change, including Java and Kotlin sources, or the build breaks. I still need to check whether any other StringUtils, for example a library one, is imported alongside it in some file and would clash. In this file behavior stays the same: empty types still become cyvonexInform. A compile across all modules is the main check. Any existing test of the message-type fallback should still pass unchanged.